SportsViewModel and RaceViewModel each read the saved auth token with their own inline preference lookup, unlike the other coroutine bodies in the app. The token should be read through the app's shared coroutine path so every screen gets the same value, for example after logout.

Today `authToken()` in SportsViewModel blocks on `appPreferences.authToken.first()` directly. RaceViewModel does the same. The shared `MultiSuspendLambda` already holds a body that reads a preference flow for a view model and returns the value, but that body currently reads `sessionFlow` instead of `authToken`. It is probably the body the view models need.

I'll point that body at `authToken` and have `authToken()` construct `MultiSuspendLambda(this@SportsViewModel, null, 4)`. I'll invoke it as a `suspend (Any?) -> Any?` inside `runBlocking` and cast the result to `String`. RaceViewModel uses index 1 for its own read. The `first` import then goes away here.

The cast fails if the lambda ever returns something other than a String, so I need to confirm that case 4 really resolves to the auth-token read. I also need to check that its flow always emits a non-null value. A test should save a token, log out, and assert that `authToken` reads back "none" and that the next activity started is the splash screen.